The three ad-network helper classes that the ads manager holds have banner-style names (one for IronSource, one for our own self-promotion ads, one for AppLovin MAX) that say nothing about which network each wraps. The names are also nearly identical, and all three handle interstitials, rewarded and native ads as well as banners. Anyone reading the ads code has to keep checking which banner class is which. I want each helper named after the network or source it serves, with every user and listener following along, and no change in ad behaviour.

Right now AdsManager holds three helpers beside the AdMob, Facebook, Yandex and MoPub ones. The IronSource helper is in ironSourceLoader with type BannerAdHelper. The self-promotion helper is in customLoader with type BannerHelper. The AppLovin MAX helper is in maxLoader with type BannerAdLoader. The field names already say which network each one is, but the types don't. BannerAdHelper runs the "i"/"ii" interstitial path, the "imr" native path, and the "ir", "iow" and "iri" rewarded paths. BannerAdLoader runs "ali", "alm", "alr" and "alri". BannerHelper runs "cpi", "cpn" and "cpr". So none of the three is mainly about banners, and the three names differ only by an "Ad" and a suffix. That is the whole problem: the type names mislead, and they are easy to mix up.

The fix is a straight rename of the classes: BannerAdHelper becomes IronSourceHelper, BannerHelper becomes CustomAdHelper, and BannerAdLoader becomes AppLovinHelper. Each source file moves to match its class name. I'm keeping the field names ironSourceLoader, customLoader and maxLoader as they are. They already identify the network, and renaming them would touch many more lines for little gain. I'm also not splitting the helpers by ad format. That would be a real redesign, and the goal here is only readable names.

The nested types keep their current names: BannerCallbacks and BannerHost on the IronSource helper, AdActionCallback and AdCallback on the AppLovin helper, and BannerCallback on the custom helper. Only the outer qualifier changes, so IronSourceHelper.BannerCallbacks and CustomAdHelper.BannerCallback still carry the old "Banner" word. That is a small wart. Renaming them would spread the change into every listener's method signatures, so I'll leave them for a possible follow-up rather than mix the two.

Behaviour must stay exactly the same. The IronSource helper is still built with this.config.getStringConfig("iak", "i") and stored as unitId. The unitId.equals("i") checks still skip or dismiss as before. The custom helper still stores interstitialActionUrl for showInterstitialAd, which starts InterstitialAdActivity. The AppLovin checks on interstitialAd.isReady(), rewardedAd.isReady() and the null check on backupInterstitialAd stay untouched. The anonymous callbacks in the rewarded cases, and the method reference dismissListener::onDismiss used as IronSourceHelper.BannerHost, only change the type they name.

Several other classes take these helpers or their nested callbacks as constructor parameters or fields, so they have to follow. On the IronSource side that is RewardedVideoListenerAdapter, IronSourceOfferwallListener, IronSourceRewardedInterstitialListener, IronSourceInterstitialShowListener, IronSourceInterstitialListener and IronSourceBannerListener. On the AppLovin side it is RewardedAdListener, AppLovinRewardedInterstitialListener, AppLovinInterstitialShowListener and AppLovinInterstitialPreloadListener. On the custom side it is CustomRewardedDismissListener, LinkClickListener and InterstitialClickListener. In the AppLovin and RewardedVideoListenerAdapter constructors I'll also rename the parameter to match the new type. AdsManager's own static InterstitialListener implements the AppLovin AdCallback, so it gets the new qualifier too. There are probably other references I haven't listed, such as the helpers' own internals, layouts or reflection-free factories, and the build will point them out. String-based lookups like a manifest entry or ProGuard keep rules still need a look, because the compiler won't catch them.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A test worth pinning down is that a freshly constructed AdsManager has non-null ironSourceLoader, customLoader and maxLoader of the new types. It should also check that ironSourceLoader.unitId equals the "iak" config value, falling back to "i", so the rename can't quietly alter construction. A smoke run through one interstitial and one rewarded case per network would confirm that the listeners are still wired to the same callbacks.